Saving an order while offline corrupts the send-later queue: documents already waiting there lose their kind and payload, so they can no longer be sent or offered correctly. An offline order should join that queue as a normal operation entry, keep a local number, and get posted when the connection returns, without damaging entries already waiting.

Today `OfflineOrderRepository.enqueue` loads every stored order, derives the next local number from the highest stored one, builds a `StoredOrder` with status PENDING, appends it and saves the whole list. The storage key behind that list is the same one `PendingOperationsStore` uses, and that store keeps entries in a fuller form. Writing the list back in the older `StoredOrder` shape drops each entry's kind and payload. That is why queued transfers and operations lose their data after any offline save. Patching `saveAll` to keep the extra fields would duplicate the queue's format in two places. I'd rather let the queue own the write.

So `enqueue` hands the rows to `PendingOperationsStore.enqueueOperation` as a `QueuedOperationPayload`, uses it to number the entry, then still schedules `OfflineSyncWorker`. The header (partner, object, note, operation type, draft style from `draftStyleForOperationType`) comes from the first row, the same way the store migrates old entries. `rows.first()` throws on an empty list, so callers need a look to confirm they never pass one. In `OfflineModeTest` the order now becomes queue entry id 1 with local number 1. The test should wait for that entry to reach SENT and check what the Manager received.